The product features screen's view model creates a dedicated background thread pool for the category repository and another for the status repository every time it is constructed, but it never releases them. Each time the screen is opened and closed, two idle threads are left behind for the life of the process. The view model should release its background workers when it is cleared, while each repository keeps running its tasks one at a time as it does today.

Today the ProductFeaturesViewModel constructor calls Executors.newSingleThreadExecutor() inline twice, once for ProductCategoryRepository and once for ProductStatusRepository, and passes the results straight in. The view model keeps no reference to either executor, so it can never call shutdown on them. A single-thread executor's worker thread stays alive after its task finishes. That means every ViewModel instance probably leaks two threads, and they pile up as users move in and out of the screen.

The fix that matches the ViewModel lifecycle is to hold both executors as fields, hand them to the repositories in the constructor as before, and override onCleared to shut both down. I want a separate executor per repository so the existing comment still holds: each repository's background work runs serially and does not block the other. I use shutdown rather than shutdownNow so that any write already queued, such as a DAO insert after a fetch, can finish instead of being interrupted. The trade-off is that a repository which submits work after onCleared gets a RejectedExecutionException. I still need to check whether any callback chain in the category or status repositories could submit late. The other repositories take no executor, so they stay as they are.

A test should clear the ViewModel and assert that both executors report isShutdown. It should also check that a task already submitted before clearing still completes.